This utility file is hard to read because several names are misleading or reused. In listAudioFiles the string parameter and the query-argument array are both called params, so one shadows the other. The counting sorts call their offset inhibitValue, which says nothing about what it does. countingSortWithList takes a bare k, and radixSort copies the digit count into a throwaway tmp. listAllFiles builds a temporary list only to return it. I want clearer names and no needless temporaries, with exactly the same behaviour for every caller, so the code can be maintained safely.

Right now listAudioFiles takes a String named params and then declares a local params array of "%$params%", which it passes as the selection arguments to contentResolver.query. The shadowing works, but the string interpolation resolves to the outer parameter only because the local isn't in scope yet inside its own initialiser, which is confusing. I'll rename the parameter to filter and the array to selectionArgs, matching the argument's role in query. The comment above it mentions "params" too, so it changes to "in it" so it no longer points at a name that is gone. The LIKE pattern, selection string and sort order stay as they are, so % and _ still act as wildcards.

In countingSort and countingSortWithList, inhibitValue is 0 - minValue and gets added when filling mem and subtracted when writing back. It is an offset that maps the minimum to index 0, so bias is the better name. It is also the name countingSortAlt elsewhere already uses, which keeps the sorts consistent. The arithmetic stays identical, so the comment's example still holds: [-2,3,-2] gives offset 2, mem of size 6, with mem[0]=2 and mem[5]=1.

The k parameter of countingSortWithList goes unused in the body I'm touching. Its siblings across the project (BucketSort, countingSortFromList, countingSortAlt) are being aligned on list and bucketSize, so I'll rename k to bucketSize for the same shape. Kotlin callers that pass it positionally aren't affected. Any caller that uses named arguments with k = would break, so I'll search the project for that before finishing.

In radixSort, tmp is only a copy of maxNumDigit taken after the counting loop finishes, and maxNumDigit isn't modified afterwards in the lines I'm changing. That means looping `0 until maxNumDigit` runs the same number of passes. I'll double-check that nothing later in the loop body reassigns maxNumDigit. If something did, the early snapshot would matter; as far as I can tell nothing does. In listAllFiles, the temporary `list` is returned right away, so returning files.toList() directly is equivalent. The empty-array and null cases still fall through to the empty ArrayList.

None of this should change observable behaviour, so tests should pin the current results. countingSort should handle negatives and duplicates, for example [-2,3,-2] sorting to [-2,-2,3] in place. countingSortWithList should give the same output. radixSort should handle numbers with different digit counts, including negatives, which land in buckets 0 to 18 via the +9 shift. For listAllFiles, a missing or empty directory should give an empty list. For listAudioFiles, the test is that the query still receives a single-element selection arguments array wrapping the filter in %…%.